CircleMenuButton still reads its icon size through the AppResources holder instead of the module's generated R class. Resource lookups across the UI code should go through R, so that every view resolves ids one way and stays in step with the resource set.

Right now CircleMenuButton imports com.uc.aloha.AppResources and sets mWidth from getResources().getDimension(AppResources.dimen.circle_menu_button_icon_size). The same AppResources holder, along with variants like AppResources.ResString, Dimens and Strings, appears across activities and views that reference the same strings, dimens, drawables and colors. I'm moving them all onto the generated com.uc.aloha.R. In this file that means swapping the import and pointing the lookup at R.dimen.circle_menu_button_icon_size. Nothing else changes: the float-to-int cast, the square icon view and the layout params stay as they are.

I still need to confirm that the module's resources really define circle_menu_button_icon_size as a dimen and that no other references to AppResources are left here, or the build breaks. Some sibling files also need their ParamKeys and AlohaRuntime imports corrected. A build should catch any stale reference. A quick check that the icon still comes out at the configured size would confirm that mWidth resolves to the same value.